MessageDialog sizes its window using a bare -2 for the height, and the sibling RuleDialog uses bare -1 in its layout params. Readers have to recall what these magic numbers mean. The size values should be written with their named Android constants so the intent is obvious, with no change in how the dialogs look.

In MessageDialog's setup, the window gets a transparent background and setLayout is given 80% of the display width plus a literal -2 for the height. That -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT, so the dialog wraps its content vertically. Nothing is broken here. The problem is readability: a bare negative number could be mistaken for a pixel size or a typo. I'll replace it with WindowManager.LayoutParams.WRAP_CONTENT and add the android.view.WindowManager import, which the file doesn't have yet. I prefer that class over ViewGroup.LayoutParams because setLayout acts on window params, so the constant matches the API being called.

The same cleanup applies to RuleDialog. There, LinearLayout.LayoutParams(-1, ...) for the scroll view and the OK button become MATCH_PARENT. The weighted 0 height stays as it is, because it is a real size and not a sentinel.

Behavior must stay identical, so no new test is needed. At most I'd visually check that both dialogs still render at the same size.